When the user opens My Profile from the home screen and leaves the app (for example by pressing home) before the profile screen has loaded its page, coming back shows the wrong page or a blank one. The profile web view should show the personal profile page for the current login token once the user returns.

The current test opens MyProfileActivity straight through to the resumed state and checks the URL of the my_profile_webview against config_my_profile_url formatted with Auth.getToken. That covers only the simple path. The bug is in the lifecycle: if the activity is paused, its state saved and it is stopped before it adds its page, the later setup probably runs while the view is gone, or the saved state skips it. When the activity restarts, nothing puts the page back. The fix probably has to go in MyProfileActivity or in the popup base it uses, so that the page is added, or added again, once the screen is visible. That part still needs a look.

In the test I'll use an ActivityController. It will create, start and resume the activity, then pause it, save state into a new Bundle and stop it. Next it idles the main looper so any posted work runs while the screen is stopped. Then it restarts and resumes. After that the same URL assertion must hold. Nothing else in this test changes.